The subcategory bridge still talks to the old subcategory data source in the `subcategory` package, using its `get…` method names. The other bridge delegates are moving to the new data-layer sources under `com.ralsafen.android.data.datasource`. This one should follow, so it builds against the new source and resolves each repository call to the matching lookup.

`SubCategoryEstablishmentDelegate` implements `SubCategoryEstablishmentRepository`. Each method forwards straight to a `SubCategoryEstablishmentDataSource` imported from the `subcategory` package: `getSubCategoryEstablishments`, `getSubCategoryEstablishment(id)` and `getSubCategoryEstablishmentsByCategory`. The delegates for establishments, adverts and events now take the new data sources, whose names follow a common `findAll`/`findByUid` pattern. This delegate should match them. I only switch the import to `com.ralsafen.android.data.datasource.subcategoryestablishment.SubCategoryEstablishmentDataSource`, since the type name stays the same.

The calls map to `findAll`, `findByUid` and `findByUidCategory`. The repository's `establishmentId` parameter still goes in as the category argument, and I leave that comment in place. I keep the repository-facing method names as they are because the interface they override is not part of this step. The field and constructor declarations probably need no change beyond the import, but the wiring that builds this delegate needs a look. A test should check that each repository method reaches the intended data-source method and passes its argument through unchanged.